The order-submission test builds its own repository. It constructs its own API client, hard-wired to the demo token, and its own fresh database. So it never goes through the app's real dependency graph or the token the app actually reads. To "sign out" it clears the server's token table instead of the app's stored credentials. We want the test to use the running app's objects and to sign in and out the way the app does. The test should exercise real wiring, not a parallel setup.

Right now OrderSubmitStepsTest's setup grabs the Robolectric application context. It hands IxleTraRepository a new RetrofitBuilder whose token supplier always returns ApiServer.DEMO_TOKEN, plus a database from AppDatabaseImpl.create(context, null). The app never stores that token; the lambda injects it directly. So the test can't tell whether the app really picks up a stored token. To check the unauthorized path it calls server.accessTokens.clear(), which revokes tokens on the server rather than signing the client out.

UserLoaderTest already reaches into Koin through GlobalContext and Reflection to get Database and RetrofitBuilder. I'd rather put that lookup in a small shared test helper. It would fetch objects from the container, sign in by inserting the demo token into the database's access-token queries, and sign out by clearing them. Then this test signs in, takes IxleTraRepository from the container, and signs out before the refused request. UserLoaderTest, OrderStatusLoaderTest, LocationUpdateTransformerTest and AppConstantsTransformerTest should move to the same helper. That way none of them keep building their own RetrofitBuilder with a fixed token.

Because the container is shared, stored tokens carry over between tests in a run. Each test has to sign in explicitly in its setup rather than rely on leftover state. Clearing the stored token before the GET should still produce ERROR_UNAUTHORIZED. That confirms the client reads the token from the database on each request and doesn't cache it. The test should pin down exactly that: the read succeeds while signed in and is refused after signOut.